The food logging fragment cannot get its presenter. It declares an injected provider for its presenter and builds the presenter from that provider, but the app's dependency graph never injects the fragment. When the fragment is added to an activity and creates its presenter, the provider is still unset and the screen fails. The fragment should be wired into the app component like the other food screens, such as the log-food-options and log-carbs fragments. Once created, it should hold a working presenter that is tied to event tracking.

The fragment extends MvpFragment and asks for its presenter through createPresenter, which calls get on an @Inject lateinit Provider of LogFoodPresenter. Nothing assigns that field. The AppComponent interface has no inject overload for this fragment, and the fragment never asks the component to inject it. Presenter creation therefore reads an uninitialised lateinit property. That is the whole bug. The presenter class and its View interface exist already, but nothing connects them to the graph.

To fix it I follow the pattern LogFoodOptionsFragment uses right next to it. In the Kotlin AppComponent interface I add fun inject(fragment: LogFoodFragment), placed beside the LogFoodOptionsFragment overload. The fragment then overrides onCreate and calls App.getAppComponent(requireActivity()).inject(this) before super.onCreate. The order matters here. MvpFragment probably creates or attaches the presenter during its own lifecycle, so injection has to finish before the superclass gets there. Injecting later, in onViewCreated for example, could be too late.

The generated component class also has to match the interface. It needs three things. First, a LogFoodPresenter provider field. Second, that field built in the initializer as LogFoodPresenter_Factory.create(eventTrackerProvider). Third, an inject override that hands off to a private injectLogFoodFragment, which calls LogFoodFragment_MembersInjector.injectPresenterProvider. The members injector is a new class that only assigns instance.presenterProvider. I am assuming LogFoodPresenter's constructor takes only the event tracker. That still needs a check against the presenter class, because if the constructor takes anything else the factory call will not match. I also need to confirm that LogFoodPresenter_Factory exists with that create signature.

I leave the presenter unscoped, the same as logFoodOptionsPresenterProvider. It is not wrapped in DoubleCheck, so every createPresenter call gets a fresh instance. A single shared instance would leak view state across fragments. It could also outlive the screen. Injecting a Provider and not a LogFoodPresenter directly keeps the fragment in control of when the presenter is created, which MvpFragment probably relies on. I also keep the provider's initialization after eventTrackerProvider, so the factory never captures a null provider. Placing it next to logFoodOptionsPresenterProvider keeps that order.

Edge cases are mostly about lifecycle. requireActivity() throws if the fragment is not attached. onCreate always runs after attach, so that is fine. On configuration change or process death the fragment is recreated and onCreate runs again, which re-injects the component's provider. That is the behaviour I want. Injecting twice on the same instance would just reassign the field, which does no harm.

The test should add the fragment to a real host activity under Robolectric and commit it synchronously with commitNow. It then asserts that fragment.presenter is a LogFoodPresenter. That covers the interface overload, the generated wiring, and the onCreate call together. If any of them is missing, the test fails on the uninitialised property. Using a plain AppCompatActivity host keeps the test independent of any particular screen's layout. It also relies on App.getAppComponent resolving through the test application, which I should confirm the Robolectric setup provides.